Some names in the content list fragment are misleading. The intent that opens the sub-list screen for a chosen category is called makeScheduleActivity, though it has nothing to do with schedules. The background task that loads the content list has the generic name MyTask. I want names that say what each thing does, so the fragment is easier to read and maintain. Behaviour stays exactly as it is.

In ListContentFragment, the click handler reads the name of the selected category, puts it in an Intent for SubListContentActivity under Constant.KEY_TITLE_CATEGORY, and starts it with request code 11. The variable holding that intent is called makeScheduleActivity. The name is probably left over from other code, and it misleads anyone reading the handler. fetchData refreshes the list and starts MyTask with ContentConfig.HTML_URL_ONLINE, but the comment says doInBackground ignores that URL and always loads the bundled JSON asset. MyTask says none of this. I'll rename the intent to subListContent and the inner AsyncTask to LoadContentTask, which matches the other task and field renames in this pass.

This is a pure rename. The extra key, the request code, the URL argument and the ProgressDialog all stay as they are. MyTask is a private inner class, so only its declaration and the call in fetchData need updating, but I'll search the file for any other use of either name. There is no new behaviour to test. A compile plus a quick check that tapping a category still opens the sub-list with the right title, and that the list still loads, is enough.